When I run the Certify Process Template command on a selection of .proc files and a save fails, the only sign is a stack trace on the console. The command looks like it succeeded, so I believe a process is certified when it is not. Any failure should be shown to me in an error dialog, and the command should report failure. The other selected files should still be certified as they are now.

The handler loops over the structured selection. For each .proc file it loads a resource and saves it with the "com.zenriza.gmf.proc.certify" option. Any exception from resource.save is caught, printed with printStackTrace, and ignored, and the handler then returns null. The continue-on-error behaviour is worth keeping, because one bad file should not stop the rest of the batch. What is wrong is that the error is swallowed: the user gets no feedback and the command framework sees success.

I do not want to throw from inside the catch, since that would skip the remaining files. Instead I keep the first failure as an ExecutionException that names procModelURI and wraps the original exception as its cause. I keep printStackTrace so the console trace stays. After the loop, if any save failed, I open a MessageDialog error on HandlerUtil.getActiveShell(event) and then rethrow the exception so callers see the command fail. This needs an import for MessageDialog. Only the first failure reaches the message; later ones only go to the console. That is a known limit of this approach.

A test should save several files where one fails. It should check that the other files are still saved, that one ExecutionException is thrown whose message names the failing URI and whose cause is the save exception, and that nothing is thrown when every save succeeds.